The two booleans in RequestConfig that control request signing are named logEnabled and noCache. Those names describe logging and caching, but the flags actually decide child and parent signature signing. Callers who set noCache to enable parent signing get misled. The config's names should match what the flags do.

Right now RetrofitManager passes config.isLogEnabled() and config.isNoCache() into SignatureInterceptor.create. That method's parameters are useChildSign and useParentSign, and its own doc comment has to explain the mismatch. So logEnabled really means child signing and noCache really means parent signing. ApiConfig sets isNoCache = true, and that reads as turning off caching when it actually turns on parent signing. The fix is a straight rename: childSign with isChildSign, and parentSign with isParentSign and setParentSign. I could add new accessors and keep the old ones as aliases, but that would keep the confusing names around, so I'm replacing them.

Behavior doesn't change, because the order in which the values reach the interceptor stays the same. What has to change along with this: the RetrofitManager call site, the interceptor doc comment, and the Kotlin ApiConfig property assignment, which becomes isParentSign. Any other callers of the old accessors still need a look. A test should check that setting parentSign reaches the interceptor's second argument and childSign reaches its first.